The reward-video model still fetches the current user's id through `UserUtil`. Other parts of the app now read the user through `UserInfoStore`, so the `uid` sent with rewarded-video requests may not come from the same place as everywhere else. This covers click reports, the XIAOLI, sign, DAILY and SHIDUAN reward callbacks, and error reports. Every reward request should send the `uid` from the same user store the rest of the app uses. Reward crediting and error reporting then stay tied to the right account, and the old helper stops being a dependency here.

Right now every request builder in `RewardVideoModel` starts the same way. It creates a `HashMap`, puts `"uid"` from `UserUtil.getInstance(context).getUid()`, then adds the other fields: `app_key`, `ad_source`, `ad_space`, `up` and so on, depending on the call. That covers the click report, `rewardCallBackXIAOLI`, `rewardCallBackSign`, `rewardCallBackDAILY`, `rewardCallBackSHIDUAN` and `rewardError`. The file imports `cn.lannenia.coupon.util.UserUtil` only for that one lookup.

The need comes from a wider consolidation of user access. The rewarded-video loader next to this model, `TTRewardVideoLoader`, now passes `UserInfoStore.getInstance(context).getUid()` to the ad slot's `setUserID`. The fans adapter and the topic list fragment also read the uid from `UserInfoStore`; before, they went through `UserManager`. If the model keeps calling `UserUtil`, the id the ad SDK sees and the id the reward callback reports come from two different helpers. Keeping one source avoids a mismatch that would be hard to trace when a reward is not credited.

I want the smallest change: swap the import and replace each `getInstance(context).getUid()` call on `UserUtil` with the same call on `UserInfoStore`. `UserInfoStore` exposes `getInstance(context)` and `getUid()` with the same shape, so the map-building logic, the other keys and the callback types all stay as they are. I could wrap the uid lookup in a private helper inside the model, since it repeats six times. But the other callers use the store directly, so a local wrapper would just be one more layer to rename later. I am also not touching the other fields such as `ver_name` from `AppInfo`, the `"YOUR_APP_KEY"` value or `"ANDROID"` for `up`; this task is only about where `uid` comes from.

One edge case needs a look. The topic fragment treats a uid of `0` as not logged in, so `UserInfoStore.getUid()` probably returns a numeric id with `0` as the default. I should check that it returns the same type and default as `UserUtil.getUid()`, so that the value written into the map, and therefore the serialized `uid` parameter, does not change format. I also need to check whether `UserUtil` is still referenced elsewhere before anyone deletes it.

A test should pin down that each of the six builders puts into the map a `uid` equal to `UserInfoStore.getInstance(context).getUid()`, for both a logged-in user and the logged-out `0` case. It should also check that the remaining keys (`ad_source`, `ad_space`, `app_key` or `up`, and `ver_name` for the click report) are still present with their current values.